On Android 12 and later, local push notifications fail because the pending intents we create carry no mutability flag, and the system refuses those. Scheduled energy alerts and tapping a notification to open the game must work again on current Android versions.

LocalPushNotificationReceiver builds two pending intents. One is the content intent for the notification, which wraps the app's launch intent and is created with flags 0. The other is the broadcast created with the notification id as request code, which the alarm fires later; it uses only FLAG_CANCEL_CURRENT. Android 12 requires every PendingIntent to say whether it is mutable, so both calls fail there. Nothing needs to fill in either intent afterward, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. For the broadcast I OR it with FLAG_CANCEL_CURRENT, which keeps the per-id replacement behavior.

In PushNotificationManagerTest I add immutability checks to two tests. One goes on the scheduled alarm's operation, next to the existing checks on component, id and message. The other goes on the built notification's contentIntent, next to the UnityPlayerActivity target check. Robolectric's shadow exposes isImmutable, so the tests pin down the new flag on both paths.